The status bar color code in StatusBarColorController is hard to read because its locals and parameters have meaningless names like i, z, i2, z2 and i3. The public static applyColor takes (int, boolean, int) with no hint of which int is the status color and which is the task background, or what the boolean controls. The method that resolves and applies the tab's color reuses the same names for different things. Rename these so the intent is plain at each use and at call sites. Behaviour must not change: the same colors, the same icon contrast and the same task descriptions on every API level.

Today applyColor(tabModelOwner, activity, i, z, i2) checks whether i is light and stores the negation in z2. If there is no tabModelOwner, or it is not present, it sets the status bar icon style and color directly on the window. Otherwise it hands i and z to tabModelOwner.setStatusBarColor. It then forces alpha with i | 0xff000000 into i3. It builds a TaskColorState from i3 and i2 and returns early if that state equals the cached entry in sActivityColors. If not, it caches the state and sets a task description. On TIRAMISU and above this uses a builder with primary and status color i3, plus background i2 when i2 is non-zero. Below that it uses the legacy three-argument constructor. None of the names says any of this.

The fix is naming, so the only question is which names match the real roles. i is the color being applied, so color. z is passed straight to setStatusBarColor, and the caller computes it from waitForScroll, isOnNativePage() and !isIncognito, so deferToScroll fits what it means. i2 becomes the task's background color and is only applied when non-zero, so backgroundColor. z2 drives setLightStatusBarIcons and is true when the color is not light, so useLightIcons. i3 is the color with alpha forced to full, so opaqueColor. I considered adding an extra helper or a small value type for the argument triple, but that widens the change and touches every caller. Renames alone keep it a pure readability pass.

In the instance method that resolves the color, z2 holds this.isAttached and is read in two places: the fallback branch when colorForTab is 0, and the scroll blend. I'll call it attached. i2 holds this.overrideColor and replaces the color when non-zero, so override. i3 is the result of BackgroundColorResolver.resolve with alpha forced on TIRAMISU and 0 otherwise, so taskBackgroundColor. z becomes deferToScroll, matching the parameter it feeds. The comment about 16777216 selecting the mode's default color stays as it is.

For edge cases, I need no name to shadow a field or an existing local. override is not a Java keyword, only an annotation name, so it is fine as an identifier, and attached does not collide with this.isAttached. Every guard must stay byte-for-byte the same: the 0xff000000 masks, the != 0 check before setBackgroundColor, the f > 0.0f blend condition and the early return when the cached state matches. The TaskDescription variable keeps its name statusBarColor to limit churn, even though it holds a builder.

Nothing outside this file has to change for these names. Parameter names are not part of the Java signature, so callers of applyColor, including the two-argument-style overload above it that passes false and the cached background color, still compile unchanged. A similar renaming pass is happening in TabGroupActionPresenter.buildMenuItems, but that stands on its own.

Since behaviour is meant to be identical, a test should fix the outputs rather than the names. For a light and a dark input color, it should check the status bar icon style with and without a present tabModelOwner. It should check that the task description gets the opaque color, and that on TIRAMISU a zero background is not set. It should also check that a repeated identical call does not set the task description again.